PagerFragment no longer builds against the rest of the project. It imports helper classes and calls an application accessor under names that no longer match what the other fragments use. It also talks to the support-library pager, the pager adapter and IconicsDrawable through short, unclear names such as `n`, `a`, `b` and `g` instead of their public API names. I want the fragment to compile again and to read like its sibling screens. Its behaviour should stay the same: previous/next buttons, icon sizing, sound playback and per-page backgrounds. Until then, the pager screen blocks the whole build.

Today the fragment statically imports `isEmptyValue` from a `Utils` class, `resolvePath` from `FileUtils`, `setHtmlText` from `HtmlUtils`, `speakAction` from `SpeechUtils`, and `applyBackground`/`setViewHidden` from `ViewUtils`. The neighbouring code has settled on different helpers. QuizFragment already calls `FilePathUtils.resolvePath` and `TextViewHelper.parseHtml`, and CsvListFragment imports `AppHelper`. NodePagerScreen is moving from `ValueUtils` to `AppHelper` in the same sweep. So I point each static import at the helper the rest of the project uses: `AppHelper`, `FilePathUtils`, `TextViewHelper`, `TtsUtils` and `BackgroundHelper`. The sound-playing branch also calls `AppQurApplication.getAppContext()`, but QuizFragment is moving to `getInstance()`, so I use that here too.

The second cause is the support-library types. The fragment overrides `createAdapter()` returning `n`, subclasses `n` for `NodePagerAdapter`, and overrides `a(int)` and `b()`. The base class NodePagerScreen is switching its field and `createAdapter()` to `FragmentPagerAdapter`, with `setPageTransformer` and `ViewPager.PageTransformer`. My override therefore has to return `FragmentPagerAdapter`, or it stops matching the parent. In the adapter, `a(position)` builds a page and `b()` returns the node count, so they are `getItem` and `getCount`. `pager.a(item, true)` in `goPrevious`/`goNext` becomes `setCurrentItem(item, true)`. The `g(50)` call on an `IconicsDrawable` becomes `sizeDp(50)`, matching QuizFragment, where `g(16)` becomes `sizeDp(16)`.

I am renaming rather than adding wrappers or keeping aliases. Every sibling file is being moved to the same public names, and a shim would keep the unclear identifiers alive in one corner of the code. The behaviour should not move at all. `goPrevious` still returns when `prevItem < 0`, and `goNext` still returns when `nextItem >= getNodes().size()`. `getCount()` and `getItem()` both still read `getNodes()`, which the adapter's doc comment says they must share. That comment still mentions `a(position)` and `b()`, so it probably needs a wording pass to match the new method names.

In the node-item branch, I call `applyBackground` through its fully qualified `BackgroundHelper` name, although the static import now covers it. That resolves to the same method, so it is only a style choice, not a behaviour change. `setViewHidden` also comes from `BackgroundHelper` now. I should confirm that class really provides both, along with the `sizeDp` and `setCurrentItem` signatures I am relying on.

Beyond this file, NodePagerScreen's `getScreen2()` calls are becoming `getScreen()`. I need to check whether anything else in PagerFragment calls `getScreen2()` and follow suit. Other callers of `getAppContext()` and of the old helper classes elsewhere in the project also still need a look. Otherwise the build fails somewhere else for the same reason.

Compiling is the first check. Beyond that, a test should pin down the pager behaviour. Pressing previous on the first page and next on the last page should leave the current item unchanged. `getCount()` should equal the number of node items on the screen, and an empty list should be returned when the screen lookup throws. The prev/next icons should still come out at 50dp when they are `IconicsDrawable`s. A `PLAY_SOUND` action with a named file should still reach `playSource` with the resolved path.